The card refund detail view model only lets callers push a refund sn through a one-way setter method, so nothing can read back which refund is loaded. Expose the refund sn as a readable and writable property, keeping the behaviour that re-assigning the same sn reloads the refund info.

Today `setOrderSn(refundSn)` writes null and then the sn into `_cardRefundInfoParam`. A `StateFlow` drops equal values, so the null step makes a repeat of the same sn still count as a change. That change drives `flatMapLatest` into `repository.cardRefundInfo`, which fetches the info again. There is no way to read the current sn back, and callers cannot use property syntax. Other files are also moving between property access and explicit getters, so I want this view model to offer a plain Kotlin property as well. Its getter returns `_cardRefundInfoParam.value`, and its setter keeps the null-then-value trick and its comment as they are.

Both writes in the setter happen in a row on the calling thread, so a read taken after the assignment returns the new sn. Every caller of `setOrderSn` has to move to assigning the property, so I need to find and update them. A test should check two things. First, the getter returns the last sn assigned. Second, assigning the same sn twice sends two requests to `cardRefundInfo`.